In the legacy app, page views never reach the server. `trackPage` only writes the page name to the local log, so a remote configuration that defines a page-view endpoint receives nothing. Page views should be reported to the configured endpoint, with the page name properly encoded. The main screen's refresh flow should be covered by tests along with this reporting.

Today `App.trackPage(String page)` only calls `Logger.l` with the page name, so nothing leaves the device. The config already groups endpoints under "sources". I plan to read the "page-view" entry with `ConfigData.getTagInGroup`, substitute `%@` with `Uri.encode(page)`, and issue a GET through the existing `HttpConnection` with a fresh `Handler`. I prefer this to a new HTTP client because it reuses the same plumbing. Encoding matters because page names contain slashes, for example "main/1001" becomes "main%2F1001". If the config has no such tag the URL is null, and I skip the request instead of failing. I also need a look at whether `trackPage` is always called on a thread with a Looper, since `new Handler()` needs one.

In the test for Main, I'll click `R.id.refresh`, wait until `expandableListAdapter` is a new instance, and assert it still has 3 groups. Then, after the menu assertions, I'll wait for the reports file (the `mako.reports` property, defaulting to target/reports.jsonl) to contain a `/reports/legacy/page-view` request with query `page=main%2F1001`. That pins both the endpoint and the encoding.